ProfileAct depends on an unclear helper, `T.E0_2`, to set its window-insets listener. It also binds `act_profile` through `MainLayoutBinding`, a binding class that doesn't fit that layout. The activity should use the standard AndroidX insets API and the binding that matches its layout, so it stays readable and builds reliably.

At present onCreate inflates R.layout.act_profile with DataBindingUtil.setContentView and types the result as MainLayoutBinding. It then calls E0_2.setOnApplyWindowInsetsListener on the nav_host_fragment view with a lambda that returns the insets unchanged. E0_2 is an unclear name, and the call matches ViewCompat's signature exactly. So I'll import androidx.core.view.ViewCompat and call it directly, keeping the pass-through lambda so default inset dispatch behaves as before. Writing a custom insets handler would change behavior, which isn't the goal.

The binding type must be whatever data binding generates for act_profile. The rest of the project indicates that's ConstraintRootBinding, probably because the layout's root or its binding class name is set that way. I still need to check the layout XML to confirm it, or the cast will fail at runtime.

Other places that use the E0_2 helper or MainLayoutBinding probably need the same update. A test should launch the activity and check that the binding inflates without a ClassCastException and that insets still reach nav_host_fragment.